On the main screen, releasing the sliding menu partway often makes it jump to open or closed instead of sliding there. Swiping a list row left to reveal its menu also tends to drag the whole sliding menu. The menu should settle smoothly, and row swipes should stay with the row.

Right now openMenu and closeMenu call smoothScrollTo with 0 or mMenuWidth and set mIsOpen straight away. This probably runs just after the finger lifts, when the view has only just scrolled under the drag. My understanding is that HorizontalScrollView skips the animation when a scroll comes too soon after the last one and simply jumps. That would explain the snap. A fling started by the base touch handling could also fight the scroller; that is worth checking. Rather than tuning around that quirk, I'll drive scrollX with an ObjectAnimator from getScrollX() to the target over 250 ms. That always animates and doesn't rely on the scroller's timing. One case to look at: a new touch while the animator is still running. It isn't cancelled, so it may fight the finger.

The row-swipe conflict belongs to SwipeMenuListView. On down over a row it asks the parent not to intercept. A drag to the left becomes a row swipe. A drag to the right hands control back to the parent, so the menu can still open from a row. Tests should pin three things: a mid-drag release animates to either end, a leftward row swipe leaves the menu still, and a rightward drag on a row opens the menu.